When the router navigates with addToBackStack set to false, route-change listeners apparently never hear about it. They do get notified for back-stack navigations. Listeners should be told about every navigation once the fragment transaction has actually committed, whether or not it goes onto the back stack.

My guess is that OmniRouterImpl notifies listeners from a back-stack-changed callback on the FragmentManager. A transaction that skips the back stack never fires that callback, so route changes made with addToBackStack = false go unreported. The existing test does confirm that such a navigation puts HomeFragment in the container and that getCurrentRoute reports "/". So the route itself is tracked, and only the notification goes missing. I still need to read the implementation to confirm this. Calling the listeners right inside to() would be simpler, but it would announce a route before the fragment is in place. That makes firing on commit, probably through runOnCommit or an equivalent, the better fit, and it matches the wording that listeners hear the change "once committed".

The test should pin down both halves of that. Right after to("/", addToBackStack = false) the listener list must still be empty. After ShadowLooper.idleMainLooper() runs the pending transaction, the listener must have heard exactly "/", once. Hearing it once matters: a back-stack navigation must not be reported twice, by the commit hook and again by the back-stack callback, so that path needs a check too.